The add-favorite branch of FavoriteRalrovelPayeeTask names its locals paymentRequest2, bill2 and buildRequestParams2. The numbered suffixes say nothing and make the add and remove paths harder to compare. Give them plain, readable names, with no change in what either request sends.

When the remove branch is taken, the method builds a PaymentRequest from config, puts payee.memo as "payee_id" and payee.routingNumber as "payee_type", and returns early through "remove_favorite_ralrovel_payee". Otherwise it does the same steps with locals suffixed "2" and calls "add_favorite_ralrovel_payee". The suffixes carry no meaning. They probably exist only to avoid clashing with the names in the remove branch. This is the same kind of tidy-up as the other request classes, where names like p, wa and friendly become words that describe the value.

I'll give the add path the same names as the remove path: paymentRequest, bill and buildRequestParams. That only compiles if the remove branch declares its copies inside its own if block, so I need to confirm that scope before renaming. The action string, the parameter keys and the fields read from the Bill all stay the same. A test should check that the add path still sends memo as payee_id and routingNumber as payee_type to "add_favorite_ralrovel_payee".